There is no shared way to ask the running product which build it is. Callers such as an About view need a single call that returns the build number recorded in the build's properties file. When that file is missing or carries no build number, the call should return the localized "no build" text instead of failing or returning blank.

GeneralUtils today holds only small helpers such as objectToString and getUUID. Nothing in it reads build metadata. The general package should not hard-code where the build properties live, so a new BuildContext in com.fr.stable holds the class-path location. The embedding code sets it, and I read it through getBuildFilePath. I load that path as a class-path resource into a Properties object and return the BUILD_NO value. Keeping the path in a context holder, rather than as a constant here, lets each product point at its own file.

Edge cases matter because this feeds display text. The path may be null, or the resource may not exist. Loading may throw an IOException; I log it through FineLoggerFactory and still close the stream with CommonIOUtils.close. The key may also be absent or blank. Every one of these falls back to the "Fine-Core_Basic_About_No_Build" text from InterProviderFactory. A test should cover the null path, a missing resource, a file without BUILD_NO, a blank value, and a valid value.